The engine exposes the same objects under many duplicate names, such as several GameCore fields pointing at one FileLocator and several static FileLocator fields for the current project. This makes the code confusing to read and maintain. Each object should have one name, used consistently everywhere.

GameCore currently points several fields at the same object. projectLoader is the same FileLocator as fileSystem, and there are a string of KryoSerializer and SpineFactory aliases too. FileLocator likewise keeps the loaded DefinitionProject under project, game, core, config and instance. In the game launcher, the desktop run path assigns all five project fields at once and saves through core.projectLoader. Because every alias refers to the same instance, dropping them changes no behaviour. Callers only have to move to the one name that survives.

I am keeping fileSystem and FileLocator.game as the canonical names, since other code already uses them. The launcher has to save through core.fileSystem and assign only FileLocator.game. The tests that go through projectLoader, FileLocator.project or GameCore.core move the same way. A save, unload and reload should still give back an equivalent project with the chosen logic.